The cookie store no longer builds against the current networking and domain APIs. It still implements the old INoProguard marker instead of the cookie-store interface that the network layer expects, and it still reads the host through a DomainConfig accessor that has since been renamed. The cookie store needs to be brought back in line with these APIs. Otherwise session cookies stop being stored and sent for the app's domains.

Right now CustomCookieStore extends AbsCookieStore and implements INoProguard, which is only a marker. In both getCookieDomain and the method that builds the cookie domain list, it calls DomainConfig.getInstance().getDomain(). The list starts with "api.service.example" and then adds the alias host that ServerHosts returns for the configured domain. The surrounding network code is moving to renamed APIs: the Retrofit setup now reads DomainConfig's apiUrl rather than apiBaseUrl. On the DomainConfig side, the matching accessor for the app's host is probably getAppDomain. For the store itself, the network layer probably looks for an ICookieStore implementation, so the class needs to declare that interface instead of the marker.

I'll swap INoProguard for ICookieStore in the import and the implements clause. I'll switch both domain reads to getAppDomain, so getCookieDomain and the alias lookup still use the same value. The debug log line, the fixed first list entry, and the ServerHosts mapping stay as they are. I still need to check two things. First, whether dropping INoProguard affects keep rules for this class. Second, whether AbsCookieStore already satisfies ICookieStore or whether methods need adding. A test should check that getCookieDomain returns the configured app domain, and that the domain list holds exactly the fixed host followed by ServerHosts.getDomainFor of that domain.